The constant that holds the SQL for creating the call log table is called `Records`. That name suggests row data rather than a schema statement, so readers of the database helper misread what `onCreate` and `onUpgrade` run. I want a descriptive name with unchanged behaviour, as part of a wider readability cleanup.

In `CallLogDB`, the private static string `Records` holds the CREATE TABLE statement for `call_logs`. It defines `_id`, `number`, `type`, `date` and `duration`. The helper's `onCreate` executes it. `onUpgrade` concatenates it onto "DROP TABLE IF EXISTS". The name says nothing about being DDL, and it breaks the upper-case convention the neighbouring constants use, such as `CALL_DATE`, `CALL_DURATION` and `DATABASE_NAME`. I'll rename it to describe what it is, the create statement for the call logs table. The rename sits alongside similar tidying elsewhere, such as giving `Message.setNumber` a parameter named `number`.

The constant is private, so the only references to update are the two in the helper class. The SQL text and `DATABASE_VERSION` stay exactly as they are, so existing databases are unaffected. I'm keeping this a pure rename. The `onUpgrade` statement is still odd: it builds DROP TABLE from the whole CREATE statement with no space after EXISTS. That needs its own look rather than being folded in here. A test only needs to confirm that a fresh database still gets `call_logs` with the same columns.